The Volley response listener in DataSendVolley copies the response into a second variable by calling toString() on a String, and it logs the raw parameter in one branch and the copy elsewhere. Clean this up so the handler uses one name throughout, with behaviour unchanged.

In the StringRequest listener, onResponse receives a String called response. It immediately makes serverResponse via response.toString(), which on a String just returns the same object. Every later branch uses serverResponse, except the user_order_urlAddress branch, which logs response directly. The two names refer to the same value. That makes the local copy pure noise and leaves the logging inconsistent. The fix is to name the parameter serverResponse, drop the redundant local, and have the order branch log serverResponse. The other choice, keeping the parameter as response and renaming every use, would touch many more lines for the same result.

Nothing about the handling changes. loading.dismiss() still runs first, the URL comparisons still use exact equals, and trim/isEmpty checks behave the same. This matches the small inline cleanups being done in the Date() helpers elsewhere. No test is needed beyond confirming that responses for each URL are still handled and logged as before.